After a network change, images in the app stop loading: Picasso 2.5.2 changes the thread count of its own built-in pool, throws, and its dispatcher thread dies. Picture loading should survive connectivity changes, because home-screen images, such as activity pictures, otherwise never appear.

Right now CommonApplication.onCreate registers the NetBroadcastReceiver and sets up the payment sound, but it leaves Picasso to build its default singleton. That default uses Picasso's own executor. On a connectivity broadcast, Picasso 2.5.2 adjusts that pool's thread count to suit the network type, and the adjustment can throw. The exception ends the dispatcher thread, so every later load just hangs. Picasso only resizes its own pool. So I build the singleton in onCreate with Picasso.Builder and a plain fixed thread pool of three threads, and the network-change path no longer touches the thread count. Catching the exception elsewhere isn't an option, because it happens inside Picasso's dispatcher.

setSingletonInstance throws if a singleton already exists. Tests that build the application again therefore need AppTestCase to clear Picasso's static singleton field through reflection and shut the old instance down after each test. The Robolectric tests that ran standalone should now extend AppTestCase. The test should pin down that after a CONNECTIVITY_ACTION broadcast with an active wifi network, a Picasso fetch still gets a callback, whether success or error, instead of never answering. It needs the ACCESS_NETWORK_STATE permission granted so the dispatcher actually reacts to the broadcast.